Layout code across the project picks alignments from an in-house `Alignments` holder. The same alignment is spelled several ways depending on the file: `Alignments.Companion.center`, `Alignments.CENTER`, `Alignments.Defaults.start`, `Alignments.TOP_START`. That makes the code hard to read and easy to get wrong. Every box, column and row alignment should instead use the standard Compose `Alignment` values, with the same positions as today (top-start, start, center, center-vertically), so the code reads like ordinary Compose.

In `content`, the outer full-size box gets its measure policy from `BoxLayouts.measurePolicy(Alignments.Companion.topStart, false)`. The inner column uses `Alignments.Companion.start` with `Arrangement.Top`, and the clickable overlay box centres its child with `Alignments.Companion.center`. Those are the only alignment references I need to touch here. Other files reach the same concepts through different paths on the same holder: `Alignments.Defaults.start`, `Alignments.CENTER`, `Alignments.center`, `Alignments.TOP_START`. The real problem is duplication and inconsistency, not broken behaviour. The fix is to use `androidx.compose.ui.Alignment` directly: `Alignment.TopStart`, `Alignment.Start` and `Alignment.Center`, plus an import. Adding yet another alias on the custom holder would just add one more spelling. The file already imports `Modifier` and `materialize` from `androidx.compose.ui`, so the standard type fits in naturally.

The values have to keep their meaning: top-start stays top-start, start stays start, center stays center. Only the reference changes. The `false` propagate flag, the `Arrangement.Top` argument and the trailing composer and `0` arguments stay as they are. `Alignment.Start` is a horizontal alignment, so I need to confirm it matches the parameter type `ColumnLayouts.measurePolicy` expects. The other files need the same swap, including `CenterVertically` for rows. Once nothing references `Alignments`, it is probably worth checking whether it can go. A test or screenshot should pin that the overlay content stays centred and the column stays start-aligned.